The auto-translate presenter does not build against the reorganized core packages. It still imports ServiceLocator from the Glide manager package and EventBus from the old bus package, and it listens for an auto-translate event type that is no longer what gets posted to the bus. The presenter should compile against the current core classes and keep reacting to auto-translate changes, network changes and service changes as it does now.

Today the presenter pulls ServiceLocator from com.bumptech.glide.manager, which is a third-party image library and is almost certainly the wrong class. It pulls EventBus from the bare bus package, which other files in the app are also moving away from in favour of app.bus.EventBus. In its constructor it adds subscriptions to serviceReachability, to ServiceChangedEvent, to NetworkEvent and to AutoTranslateEvent, each observed on the main thread. The auto-translate subscription is keyed on AutoTranslateEvent. If the bus now carries AutoTranslateState instead, ofType would silently drop every post, so the UI would stop refreshing.

The fix is to point the imports at app.core.ServiceLocator and app.bus.EventBus, and to filter on AutoTranslateState. I am keeping the EventBus.Events.ofType access form here. The Kotlin fragment uses EventBus.instance.listen and ServiceReachability uses EventBus.INSTANCE.listen, so I still need to check that the Events accessor exists on the relocated class. DispatchCallback with selector 5 then has to accept an AutoTranslateState payload. A test should post an AutoTranslateState on the bus and assert that the presenter's dispatch runs on the main thread.